The GUI tests each repeat the same low-level steps: scanning the open frames for the main window, building synthetic mouse clicks, and poking the tray icon's listener. This duplication makes the tests noisy and fragile. The tests should read as intent, with that plumbing shared in one place.

In ServiceTest, the service-mode test loops over Frame.getFrames() to find the TFrame, then builds a MouseEvent by hand. It passes that event to the first mouse listener of the first tray icon on the event thread through TestDb.edt. WindowTest repeats the same frame lookup and the same tray click twice. It also builds button clicks the same way, for BUTTON1 and BUTTON3. TestDb already holds shared plumbing such as edt, find, answer and waitFor, so it is the natural home.

I'll add three small static helpers to TestDb: frame(), clickTray(source) and click(component, button). The frame lookup returns null when no TFrame exists, as the loop did. Callers dereference the result right away, as they do now. clickTray keeps the frame as the event source and still targets index zero, so behaviour stays identical and the assertions remain a valid check. Once the bodies are moved, the Frame and MouseEvent imports in ServiceTest and the Frame import in WindowTest become unused and should go.